Magic numbers and string literals are scattered through the register table, renderer and related code. Examples are the bare column index 0 for the register title, a raw font style 0, and hard-coded "USER", "NONE", "PAGE_DEF", the 0x10 opcode and the status bit masks. They should be replaced with named constants so the intent is readable. The goal is for later changes to column layout or protocol values to stay in one place.

In the cell renderer, the value column's editor view and the label text both look up the register title with getValueAt(row, 0). This silently assumes the title sits in model column 0, while the column check right beside it already uses RegTable.COL_VALUE. The same bare 0 shows up in RegTable's editing and createCellEditors lookups and in MainFrame's selection handler. I want all of them to use RegTable.COL_TITLE, which probably already exists next to COL_VALUE. That way the assumption lives in one place, and reordering the model columns can't break only some of the callers. The Font constructor's style argument of 0 becomes Font.PLAIN, which is the same value but reads clearly.

Behaviour must not change. COL_TITLE has to equal 0, and Font.PLAIN is 0. The same applies to the other replacements across the project: Command.USER and Command.NONE, RegPage.DEF_PAGE, the MPSSE clock-out opcode, and the ERR and DONE masks. Each constant must hold exactly the literal it replaces. A quick test should check that titles still render with the "[length]" suffix and that the editors resolve the right views.